The feed screen is a retained fragment, but its feed adapter and its MoPub ad wrapper are built once in onCreate from the activity that first hosted it. After a rotation or other configuration change, the new RecyclerView is still backed by that first adapter, which stays bound to the destroyed activity. That risks leaking the old activity and serving ads against a dead context. Adapters should belong to the current view and be released when it goes. The feed list that was already loaded should survive, and ads should reappear after recreation for non-VIP users.

Today onCreate calls setRetainInstance(true), allocates the feeds list, and builds both the FeedRecyclerAdapter and the MoPubRecyclerAdapter. The ad wrapper gets getActivity() and server positioning, and the feed adapter gets a back-reference to it through setMoPubRecyclerAdapter. onViewCreated sets the layout manager, fixed size and scroll listener and then attaches the existing mAdAdapter. onDestroy destroys the wrapper, and the comment there says this is because the wrapper lives as long as the retained fragment. The trouble is that the fragment outlives its activity while the wrapper stays bound to the first activity. Every later view reuses an adapter tied to a context that no longer exists.

The feed data is the only thing that really needs to survive, so feeds and requestParameters stay in onCreate. I will move the creation of both adapters into onViewCreated, just before setAdapter, and put the ad wrapper setup in a small private helper so onViewCreated stays readable. Cleanup moves from onDestroy to onDestroyView. There I destroy the wrapper and null it, so each view gets a fresh adapter built with the current activity. I could keep the adapters and only swap the context, but neither adapter seems to offer that, and rebuilding is cheap next to the network data being kept.

A rebuilt wrapper starts with no ads. If feeds already holds data from before the configuration change, no new response will come in to trigger loadAds. So right after creating the wrapper I call loadAds when feeds is not empty and the user is not VIP, using the same native id and requestParameters the update path uses. When feeds is empty, the first response handles it as it does now.

The update path is the other edge case. A response can arrive between onDestroyView and the next onViewCreated, and the retained fragment keeps getting callbacks. The update handler calls mAdAdapter.loadAds directly, which would then hit a null. I will guard that call on mAdAdapter being non-null. Appending to feeds still happens, so the data shows up when the view returns. The notify call on the inner adapter after that probably needs a look too, because that adapter belongs to the old view during the gap. Nulling mAdAdapter in onDestroyView also makes a second destroy harmless.

A test should rotate the screen with a loaded feed and check that the RecyclerView's adapter is a new instance and that the old wrapper was destroyed. It should check that loadAds runs again for non-VIP users but not for VIP users. It should also deliver an update while no view exists and confirm nothing crashes and the items appear once the view is back.